When a foreground request falls inside the 2-second throttle window, the interceptor holds the tracker's lock for the whole network call. Concurrent requests then queue behind one slow call. Requests should run in parallel, with still at most one reconnect per window.

Right now the interceptor checks `tracker.timestamp` inside `synchronized(tracker)`. If less than 2000 ms have passed, it returns `chain.proceed(request)` from inside the block. The return leaves the inline lambda, but the monitor stays held until `proceed` finishes. So every other request that reaches the same tracker waits for a full network round trip just to read a timestamp. Only the out-of-window path releases the lock quickly, because it updates the timestamp and then falls through.

I want the lock to cover only the check-and-update, which is what the existing comment says it is for. The synchronized block should produce a boolean: true when inside the window, or false after stamping the new time. Then `proceed` runs outside the lock. The reconnect launch on `Dispatchers.IO` stays as it is. A test should fire several concurrent in-window requests, with one stalled in `proceed`, and confirm the others are not blocked. It should also confirm that only one reconnect starts per window.